The Alipay authorization flow only works correctly the first time per process. A second login attempt reuses the auth task and main-looper handler built during the first call. These still hold the old activity and the old signed order, so later authorizations run against a stale or finished activity. Every call should use its own activity and its own fresh sign response.

Today `pendingRunnable` and `handler` are static and are only built when null. The first sign response creates a Runnable that constructs `new AuthTask(activity)` and uses that call's signed order. The first call also creates a Handler on `Looper.getMainLooper()` that binds to that call's activity. Every later call skips both blocks and reuses closures that captured the first activity and data. So a second attempt, probably from a new activity, authorizes against a dead one and may deliver results to the wrong place. The simplest fix that keeps the static fields is to drop the null guards and rebuild both objects on each call, so the latest activity and signed order win. Making the fields per-instance would be cleaner, but other code may read them statically, which still needs a look. I also update the comments to match.

While in `onResponse`, I change the log to concatenate `response` directly rather than calling `toString()`. Otherwise a null response throws before the null check runs. Tests should check that a second call's auth uses the second activity and signed order, and that a null response reaches `onErrorResponse`.